The settings screen that opens when a daily-verse widget is placed still saves its choices to the old widget state and refreshes only the old widget receiver. The desk widget now reads its look (version, transparency, opacity, text colour, text size) from its own configuration, so whatever the user picks on this screen never reaches the widget on the home screen. Choices made here should be stored where the widget reads them, and that widget should be redrawn immediately. The screen should then still report success for the right widget id and close.

Today, when OK is pressed, the screen takes the selected MVersion from the adapter and fills a DailyVerseData.SavedState with the version id, transparentBackground, backgroundAlpha, darkText, textSize and a click of 0. The alpha is taken from the seek bar only when the transparency box is checked and is 0xff otherwise. It stores this state with DailyVerseData.saveState. It then calls DailyVerseAppWidgetReceiver.update for the one widget id and DailyVerseAppWidgetReceiver.updateWidgets for every id the AppWidgetManager reports for that receiver class. After that it sets an OK result intent.

The desk widget is driven by NewDailyVerseAppWidgetProvider, and that provider reads WidgetConfigStore. So the settings land in a store the live widget does not consult, and the refresh goes to a provider class that is not the one on the home screen. That is the whole bug. The form logic that turns seek bar positions into values is fine. alphaFromProgress and textSizeFromProgress stay as they are, and so does the rule that opacity is forced to 0xff when transparency is off.

The fix is to build a WidgetConfigStore.WidgetConfig and map each field across. versionId stays versionId, transparentBackground becomes transparent, backgroundAlpha becomes alpha, textSize becomes fontSize, and click becomes position, still 0. The dark-text checkbox is stored into the field named transparentOption. The name is unclear for a text-colour flag, so I want to check how the provider reads it before relying on it. The state is saved with WidgetConfigStore.save under the same appWidgetId. The single-widget redraw becomes NewDailyVerseAppWidgetProvider.updateWidget with the same trailing argument, 1. The ComponentName that is used to collect all widget ids must point at the new provider class, or the ids list would come back for the wrong provider. Those ids then go to notifyWidgetsChanged. I could keep writing to the old store as well, but two stores would drift apart, so the screen writes only to the one the widget reads.

Other calls in this file target APIs that have moved on. App.getBroadcastManager() is used with methods named c and e, whose names are unclear. I am switching registration in onCreate and unregistration in onDestroy to App.getLocalBroadcastManager() with registerReceiver and unregisterReceiver. The "kjv.bible.action.RELOAD" filter stays, so the pairing the onDestroy comment describes still holds. VersionAdapter now extends BaseListAdapter from app.common.adapter in place of BindingListAdapter. I need to check that its abstract methods match what VersionAdapter already overrides. The imports for DailyVerseAppWidgetReceiver and DailyVerseData go away. S provides getAvailableVersions, which returns the built-in version and then each active downloaded version that has a data file. That is probably what the version list should be loaded from, and I will look at loadVersions with that in mind.

There are a few edge cases. With transparency unchecked, alpha must be exactly 0xff, whatever the seek bar shows. The OK result must carry the same appWidgetId that was saved. The redraw has to happen after the save, not before, so the provider reads fresh values. If getAppWidgetIds returns an empty array for the new provider, the notify call should simply do nothing.

A Robolectric test should launch the screen with ACTION_APPWIDGET_CONFIGURE and a fixed widget id. It should pick the first version, press OK and idle the main looper. Then it should load that id back from WidgetConfigStore and assert the version id is the built-in one and alpha is 255 with transparency off. It should also assert RESULT_OK, the widget id in the result intent, and that the activity is finishing. A second case with transparency checked and the seek bars moved should assert transparent is true and that alpha and fontSize match what the progress values map to.